Forwarding a message to a workspace (or any chat with several threads) does not work. Picking such a chat on the forward-target search should open a screen where the user chooses one of its threads. No such screen exists in the app, so that step has nowhere to go. We need that screen. It should list the chat's threads by name, newest activity first, and forward the messages to the chosen thread once the user confirms. It should then report success back to the search, which closes as well. Until then, forwarding to workspaces is simply impossible.

Today `TargetThreadIntent.newIntent` builds an intent with `setClassName` pointing at a class name given as a string. Its own doc says the thread-choosing screen is not in the app yet. The search screen already starts it for a result with `REQUEST_CODE`, passing the source group and thread, the target group id, the message ids and the group name as extras. So the calling side is ready. The destination is the missing piece, and choosing a workspace on the search leads nowhere.

I'll write `TargetThreadActivity` as a small `BaseActivity` and change the intent to name that class directly. Keeping the extras but giving `TargetThreadIntent` readers for them (`getGroupId`, `getMessageIds`, `getGroupName`) keeps the key strings private to one object, and the screen never repeats them. The screen does three things:
- It sets the toolbar title to the group name.
- It fetches threads with `QueryThreadRequest` through `EkoSpiceExecutor`, reads them from Realm with `ThreadDBGetter`, filtered by group id and sorted by `lastActivity` descending, and shows the names in a plain `ArrayAdapter` on a `ListView`.
- On a click it calls `MessageForwarder.forwardToThread`, which I expect to show the same confirmation the search uses. It sets `RESULT_OK` and finishes only when that emits true.

I could have folded thread choice into the search as a dialog. But the intent, request code and result contract already exist, and a separate screen keeps the search screen's logic unchanged.

There are some edge cases:
- The click handler indexes into the `threads` field, so it must be the same list that fed the adapter. I assign both in the same `onNext`.
- Until the query returns, the adapter is unset and there is nothing to click.
- The group name may be missing, so the getter returns a nullable.
- Subscriptions go into a `CompositeSubscription` that is cleared in `onDestroy`, so a late Realm read or forward does not touch a dead activity.
- If the user backs out of the confirmation, the screen stays open with no result.

Other pieces need checking or adding. These are the `activity_target_thread` layout with `toolbar` and `listView` ids, and a manifest entry for the activity. I also need to confirm that `forwardToThread` shows its dialog under the "confirm_dialog" tag, because the test relies on that.

In the forwarding test I'm adding a "Design space" workspace for ann with two threads. "Roadmap" is 240 seconds old and "Releases" is 300 seconds old, so descending order puts Releases second. The existing test typed "design", which would now also match Design space, so it narrows to "design r". I'll pull the shared steps into `forwardSearch` and a `confirm` helper. `confirm` takes any `FragmentActivity`, so it serves both the search and the picker.

The new test does the following:
- It types "d" and then "design s", since each text is searched, and waits for only "Design space" to show.
- It clicks that row and builds the picker from the started intent.
- It waits for two rows, asserts row 1 is "Releases", clicks it and confirms.
- It asserts that exactly one message with the original text went to `w2` and nothing went to `w1`. That pins both the ordering and the position-to-thread mapping.
- It feeds `RESULT_OK` back to the search and asserts the search is finishing, which covers the chained result.